When the calendar clamps a selected range to the available dates or to today, it only changes the day of the month. If the available start, the available end or today falls in a different month or year than the selection, the clamped date ends up in the wrong month. It can even be a date that does not exist. The clamped start and end should land exactly on the first available date, the last available date, or today.

In CalendarPresenter, after the response arrives, I compare dateSelect.start with availableStart and dateSelect.end with availableEnd and with today using toDateSnapshot(). When a bound is crossed I copy the selection with only `day` replaced, and the comment even says the start deliberately stays in its own month. The comparison is a full date comparison, though. If the start is in March and availableStart is in May, the start becomes March with May's day, which is still before the available range. Moving an end back from a later month to today the same way gives a day in the wrong month. It can also give a day that does not exist, such as the 31st in a 30-day month.

The fix is to also set monthInfo to a MonthSnapshot built from the target's month and year in all three clamps, and to rewrite the comment. I'm keeping the copy approach so the other fields of the selection are preserved. The clamps still run in order, so the today clamp can tighten an end that was already clamped to availableEnd. Tests should pin a start several months before availableStart, an end across a year boundary past availableEnd, and an end in a later month than today. They should check that month, year and day all match the target.